The AdProvider method that starts an interstitial load is named onActivityStop, but it has nothing to do with the activity lifecycle. Every implementation either loads an interstitial or does nothing, and FacebookAdProvider calls it internally when resetting state, when an ad turns out to be gone, and when a ready interstitial goes stale. Readers and implementers keep mistaking it for a lifecycle hook. The method's name should say that it loads an interstitial, consistently across the interface, every provider and all call sites and comments.

Right now AdProvider declares onActivityStop, and prepareInterstitial defaults to calling it. In FacebookAdProvider, onActivityStop logs "createAndLoadInterstitial" and calls loadInterstitialAd. It is also called from resetInterstitialState after destroyInterstitialAd, from the posted task when interstitialAd is null, and from the reload path once lastInterstitialLoadTime + 1800000L is less than TimeUtils.millis(). AdMobAds behaves the same way, and VungleAdProvider leaves it empty. None of these uses involve the activity stopping, so the name tells readers the wrong thing.

I'm renaming the method to loadInterstitial and leaving its behaviour alone. I could keep onActivityStop as a deprecated alias, but that would leave two names for one method. Because every implementation overrides it, a clean rename is safest: the compiler will catch any provider or caller I miss. The call sites and the comments that mention it both have to change. That includes the comment on resetInterstitialState, which explains why destroying first matters, and the reload doc, which says a stale ad only gets a new load request if the SDK no longer reports it loaded. The log message "createAndLoadInterstitial" already matches the new name, so it stays. I still need to search the rest of the project, probably the activity or AdvertsManager, for outside callers of onActivityStop.

There is no behaviour to test beyond compiling. An existing test that calls prepareInterstitial, or the stale-reload path, should still end up in loadInterstitialAd.